The ad handler builds its full-screen loading dialog in five places and reacts to custom tab navigation events, but it does so with bare numbers: a window feature of 1, a window layout of -1 by -1, and a navigation event compared against 6. A reader has to know Android's internal values, or trust a comment, to see that these mean "no title bar", "fill the screen" and "tab hidden". I want these spots to say what they mean through the platform's own named values, with exactly the same runtime behaviour, so the ad flow is easier to review and less likely to be broken by a mistyped number.

Today each interstitial path in AdHandler, plus the app-open path, creates a Dialog with the loading theme, inflates ad_loading_dialog, calls requestWindowFeature(1), sets the content view, makes it non-cancelable, and calls window.setLayout(-1, -1) before showing it. Separately, the custom tabs callback's onNavigationEvent checks navigationEvent == 6 and, when that matches, clears AdHandler.loading and calls notifyCallback. The code works, but none of these numbers explains itself; only the navigation check has a comment, and comments drift.

The fix is to replace each literal with the framework name that carries the same value. Window.FEATURE_NO_TITLE is 1 and ViewGroup.LayoutParams.MATCH_PARENT is -1, so the dialog's window is configured exactly as before. For the navigation event I want TAB_HIDDEN, which is 6; the callback class probably extends CustomTabsCallback, already imported here, so the constant should resolve as an inherited field without qualification. I still need to confirm that, and if the class turns out not to extend it, I would qualify the name as CustomTabsCallback.TAB_HIDDEN instead. The only new import needed is android.view.ViewGroup; Window is already imported.

The repetition suggests a bigger move: pull the five identical dialog setups into one helper that returns a shown loading dialog. That would be a good follow-up, but I am keeping this change to the names alone. The branches differ in what happens after show(), such as closing the dialog at once when SplashActivity.interInterval or SplashActivity.backClickInter is 0, or loading an interstitial with different callback classes, and mixing a structural refactor with a readability fix makes review harder. Defining my own local constants would also be worse than using the platform ones, since it just moves the magic number somewhere else.

Edge cases are few because the values are identical. The order matters for requestWindowFeature, which has to be called before setContentView, and that ordering stays as it is in every copy. The existing "6: the custom tab was hidden" comment becomes redundant next to the named constant, but it is still accurate, so leaving it is harmless. I need to make sure I catch all five dialog copies so no stray literal remains for the next reader.

The same cleanup belongs in TemplateView, which reads its styled attributes with getResourceId(1, …) for the layout and getResourceId(0, …) for the height. Those positions depend on the order of attributes in the attributeIds styleable, so I want to use the generated R.styleable.attributeIds_template_layout and attributeIds_template_height indices. The generated indices probably come out as 0 for height and 1 for layout, matching the current literals, but I should check that in the generated R class before relying on it, since a mismatch would silently swap the two values.

For tests, the point is to pin behaviour, not names. A test should show the loading dialog's window has no title and that its layout width and height are both MATCH_PARENT, and that onNavigationEvent with the tab-hidden event sets loading to false and fires the callback while other event values leave loading untouched. For TemplateView, inflating it with both attributes set should yield the right layout and height, catching any index swap.